When the platform completes one order of a multi-order company trip, the trip screen stops moving. If other orders remain, it stays stuck on the finished order instead of going on to the next one. The passenger line is also wrong for short or incomplete data: a phone shorter than four digits, or a missing ride count, shows badly instead of sensibly.

Right now onOrderComplete in CompanyOrderActivity checks that the completed orderId matches currentOrder and removes it from mOrders. It then shows the end dialog only when mOrders is empty. In the non-empty case nothing else happens, so currentOrder still points at the order that was just removed. The screen keeps showing a finished order. The fix is an else branch that calls getFirstUnFinishOrder(). The activity already has that routine for picking the current order, so I reuse it rather than writing a separate "take the next element" step. The errand detail activity has the same gap, so it gets the same branch, and its doc comment should mention the handover.

In the user-info rendering, a phone shorter than four characters falls back to currentOrder.memberInfo?.phone. I'll use the value already in hand instead, the `it` of the let. A null orderCount would otherwise render as "null" in the text, so it defaults to 0. A test should pin that after a second order joins and the first completes, currentOrder.orderId equals the second order's id.